The adapter that drives the others tab's group list is called GroupAdapter2. The name says nothing about what it does, and it reads like a leftover copy. It is hard to tell it apart from the other group adapters or to find it when working on the others tab. Give it a name that says it serves the others tab, with no change in behaviour.

GroupAdapter2 extends GroupListAdapter<FileGroup, FileItem>, and its class comment already says it holds the others tab's groups, where tapping a row opens PreviewOthersActivity. The "2" suffix carries no meaning, so the name should describe the role instead. OtherGroupAdapter fits the existing naming in this area: OtherListListener, OthersFragment, OthersDeleteTask. I am only renaming the class and its constructor. The constructor keeps the same parameters (context, activity, an OtherListListener callback, the groups list, the ThumbnailCache and the ThumbnailOptions), still passes all but the callback to super, and its body stays as it is. The source file moves to match the new class name.

Every place that constructs the adapter has to follow. OthersFragment uses it in three places: the adapter field, setupAdapter, and the load-complete callback that resets the recycler view. DeleteMediaTask and OthersDeleteTask also build one after a delete and set it on OthersFragment.recyclerView. Any other reference still needs a search, especially in layouts or reflection-style lookups by name, and probably in ProGuard rules. Behaviour does not change, so a build that compiles plus a quick look at the others tab list and its delete-and-refresh flow should be enough to confirm it.